When Android recreates the dashboard, after a screen rotation or after killing the app in the background and restoring it, the trip detail screen comes back broken. Its fragments are filled in directly by their factory methods, so the system-built copies have no student id, vehicle id or selected day. The live tracking view can also act on a map that arrives after the fragment is gone. After recreation, the user should see the same trip detail and the same tab they left.

The fragments under the dashboard detail (LiveTrackingFragment, TimelineFragment, GalleryFragment and DashboardDetailFragment) get their fields set by their static factories, not through arguments. When the framework rebuilds them with the empty constructor, currentCalendar, studentId and vehicleId are null. LiveTrackingFragment also holds a reference in `fragment` to the fragment that opened it, and that reference is lost too. The activity adds to this by always committing a fresh tab fragment in onCreate, which replaces whatever the fragment manager has just restored.

Moving every factory onto setArguments would touch all the callers. The smaller fix keeps the factories as they are, writes the fields to onSaveInstanceState, and reads them back in onCreate when savedInstanceState is non-null. The calendar is saved as its millis. For the opener, a plain reference cannot survive process death, so I use the fragment manager's putFragment and getFragment. I only store it while `fragment.isAdded()`, because putFragment fails on a fragment the manager does not hold. DashboardActivity must commit its initial replace only when savedInstanceState is null. Separately, onMapReady can fire after this fragment has been replaced, so it should return early when !isAdded().

A test should open a trip detail, recreate the activity, and check that the title and the LiveTrackingFragment child are still there. It should then switch to the gallery tab, save state, destroy the activity, and build a new one from that bundle. The title must match again and the child must be a GalleryFragment.